When the house list screen loads houses and communities together and the community request fails, the user gets no feedback: the loading indicator goes away and nothing explains why the communities are missing. A failed community load should tell the user what went wrong without hiding a house list that may already be shown. Reloading also needs to start from a clean state, not one carried over from an earlier load.

Right now loadHouseAndCommunities turns on the loading indicator and fires getFlatsByTag along with the house request. The onError of the community callback only calls view.showLoading(false) and drops the ApiException. Using showError there is probably wrong, because the other request may already have put the house list on screen and an error state could cover it. A toast built from ErrorMessageUtils.getErrorMessage(mge) through ToastUtils reports the failure and leaves the list alone. I'll add a short comment saying why a toast is used here. The ToastUtils import also has to be added.

The presenter keeps houseStatusLoaded and communityListLoaded flags, which probably decide when both halves are done. They are never reset at the start of a new load, so a second call could see them still true from the previous one. I'll set both to false before starting the requests. A test should check that a community error leaves the house list as it is and shows a toast, and that a repeated load does not finish early because of leftover flags.